ItemList's key handling compares the pressed action against bare numbers (1, 6, 8). That makes it hard to tell which keys move the selection up or down or confirm a choice, and easy to get wrong when editing. It should read as the named MIDP game actions, with no change in behaviour.

In ItemList's input handling, the value of GameCanvas2.pressAction is compared against 1, 6 and 8. Going by the branch bodies, these are up, down and fire. Up decrements selectedIndex or clears active when cyclic and already at the top. Down increments. Fire hands the selected widget to the listener, with a guard for RankItem entries that have no selection. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. So I can swap in the constants without changing behaviour, and I only need to add the Canvas import. I'm not introducing local constants or a key-mapping helper, because the platform already names these values and they are the expected vocabulary.

pressAction probably holds a game action rather than a raw key code, but GameCanvas2 still needs a look to confirm. If it stores key codes, these names would be misleading even though the behaviour stays the same. Any test should check that up, down and fire still move the selection and notify the listener exactly as they do now, including the top-of-list cyclic case.